The Kotlin compiler and IDE inspections flag many view lookups across the app's activities and fragments as redundant casts. This includes the profile editing screen, where findViewById results and requireActivity() are cast explicitly even though the types are already known. The warnings bury real problems and make the code noisier than it needs to be. The lookups should read as idiomatic Kotlin with no behaviour change.

In EditProfileFragment's onCreateView, each field (imageUser, edtName, edtEmail, edtPassword, edtPhone, mScrollView, mProgressBar) is assigned with findViewById followed by an `as` cast, and several also pass an explicit `<View>` type argument. Since findViewById is generic, the target type can be inferred from the field's declared type, so the cast does nothing except hide inference. The same holds for the local imgBtnUploadImage, which is already declared as ImageView. In chooseGalleryImage, requireActivity() returns a FragmentActivity, which is already an Activity, so `as Activity` is redundant too. I'll drop the casts and type arguments and let inference do the work.

The runtime behaviour should be the same. The old casts were non-null `as`, so a missing view failed there. Now the failure probably shows up as a null or ClassCastException at the assignment to the typed property, which is effectively equivalent. I need to check that each field's declared type matches what the cast produced, because inference depends on it. Where a local has no declared type, as in SettingFragment, the type goes in the type argument instead. I'll apply the same cleanup to the other screens, including the smart-cast-redundant `(view as EditText)` in SignInActivity. There is no new logic to test. A build with fewer warnings, plus a quick check that the profile screens still inflate and the image picker still opens, should cover it.